The response adapters for our GraphQL collections (the one for GetChannelsQuery's ChannelCollection and its siblings) are written against opaque, single-letter names such as b_2, d_2, z_2, f_2 and g_2, with methods like a, b, v1 and u. Nobody can tell at a glance what these calls mean or how nullability and list wrapping are set up. We want these adapters expressed with the Apollo Kotlin runtime's readable adapter API. The JSON they read and write must stay the same, so the code becomes maintainable and can be checked against the library's documentation.

Today SubcategoryItemsAdapter implements b_2<GetChannelsQuery.ChannelCollection>. Its read method a loops on reader.v1(responseKeys). When the key at index 0 matches, it builds the items list through d_2.a(d_2.b(d_2.c(BlockTypenameAdapter, true))). Any other result breaks the loop, and it then returns ChannelCollection(items = p0!!). The write method b emits "items" through writer.u and applies the same nested d_2 chain. Going by the class comment, which says the list is required and its elements nullable, I read that chain as: wrap the object adapter with buffering set to true, make it nullable, then make it a list. The one-letter names hide all of that, and that is the real problem.

I'm mapping each piece onto Apollo's API. b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter. a and b become fromJson and toJson, v1 becomes selectName, and u becomes name. The wrapper chain becomes BlockTypenameAdapter.obj(true).nullable().list(). I'm using the fluent extension functions rather than naming the wrapper classes directly, because they read in inner-to-outer order, the reverse of the old outer-to-inner nesting. The read and write sides have to use the identical chain; the existing comment already says so, and I keep it. The responseKeys lookup, the break on an unknown key, and the non-null assertion on items all stay as they are.

The sibling adapters need the same treatment. ChannelsAdapter's old call passed false to d_2.d along with extra arguments, and I read that as the default obj() with no buffering. I'll still look closely at that mapping. I also need to check that every other file importing from graphql.scalars or pc is converted. A round-trip test should serialise a ChannelCollection that contains null and non-null Blocks, then parse it back and confirm the value matches. It should also confirm that a missing "items" key still throws.